The I/O device class in the repository has no way to carry three facts the hardware reports about an I/O adapter. These are how many hops separate the adapter from its SES enclosure, the serial number of the frame it sits in, and the labels of the drive bays. Callers that need these today have nowhere to read them from and nowhere to store them. They should become ordinary properties of the device, with a numeric hop count and string values for the serial and the labels. All existing properties must keep working unchanged.

R50IORDevice assigns each property a position with a static counter, index, that starts at PropIndexBase. Each Index_ constant takes index++ in declaration order, and the class comment says SystemName is 0 and AddPropertyMap is 31. PropNum is a fixed 32 that must match index after all the declarations. The comment warns that a property added without raising PropNum makes init fail with ArrayIndexOutOfBoundsException. In init, each name is registered with setPropIndexIBMHSC_IORDevice and its propType slot is set, using 9 for string-like properties such as SesPlanarName. The new data needs three more entries registered this same way.

I declare IoaToSesHops, FrameSerial and DriveBayLabels right after SesPlanarName and before AddPropertyMap. That keeps AddPropertyMap last, which the comment treats as the end marker. AddPropertyMap moves from 31 to 34, PropNum goes from 32 to 35, and both comments get updated so they stay accurate. I could append after AddPropertyMap instead, but that breaks the pattern the comment documents. Declaring them before keyCount or index is wrong, because static initializers run top to bottom and the counters must already exist. In init, FrameSerial and DriveBayLabels get type 9 like the other string properties. IoaToSesHops gets type 5, which I take to be the numeric code. I still need to confirm what 5 means in R50Class's type table, since that mapping lives elsewhere.

Shifting AddPropertyMap's index could affect any code that stored or hard-coded 31. I need to search for that, and for anything that serialises properties by position. A test should check three things. PropNum must equal index after class load. Index_AddPropertyMap must be 34. Each new name must resolve to its own index with the expected propType. Together these would catch a future addition that forgets to raise PropNum.